The nested-fragment selections class no longer lines up with the rest of the GraphQL selections code. It still reads the custom scalar and union types through the old `Companion`/`getType()` style. It also builds the required union field through its own nested-field helper, while sibling selection classes are moving to one shared helper for "field plus child selections". The class should build the same selection tree as before, using the current type-holder accessors and the same shared helper as its neighbours. That keeps the module building and keeps every selection tree assembled one way.

Today the static initializer takes a scalar provider from `CustomScalarTypeHolder02.Companion` and calls `getType()` on it three times:
- the first fragment's field, wrapped in `CompiledNotNullType`
- the second fragment's field, left unwrapped
- the scalar outside both fragments, wrapped

It then wraps `UnionTypeHolder01.Companion.getType()` as the type of the outer field. Finally it passes that field's builder and the child selections to `NestedFieldSelections.of`. The other selection classes are moving to `CustomScalarTypeHolder02.companion` with `getCustomScalarType()`, so this class is out of step with them. For the union, the matching call is probably `companion.getUnionType()`. I still need to check that against the holder itself.

For the outer field I will call `FieldArgumentSelections.withSelections` from the fragment selections package. Classes that used `FieldSelectionBuilder`, `FragmentFieldSelectionsWrapper` and `NestedFieldSelections.of` are being pointed there too. I could keep `NestedFieldSelections.of` as a thin local wrapper, but that would keep several near-identical entry points alive. I also need to confirm that `withSelections` attaches the children and builds the field with no arguments, as the old helper appears to. The comment says the union field takes no arguments, and that must stay true. Other callers of `NestedFieldSelections.of`, such as the nested list selections, are moving in the same way. Whether `NestedFieldSelections` can then be deleted still needs a project-wide search.

Not every holder is renamed. `Tag.Companion.getType()` is still called elsewhere, so I will only touch the accessors this class uses rather than make a blanket rename. Nullability must not move:
- the first fragment's field stays non-null
- the second fragment's field stays nullable
- the shared scalar stays non-null
- the union field stays non-null

The field names still come from the same lookup calls with the same numeric keys, and the fragment type conditions are unchanged.

A test should build `selections` and check its structure. It should have exactly one outer field whose type is a non-null wrapper around the union type and whose argument list is empty. Under it should be the shared non-null scalar plus the two fragments, each with one field. The first fragment's field should be non-null and the second's nullable. Comparing that tree with the one built by the old helper would show that the switch is behaviour-neutral.